The nested-update detection keyed on DataStoreElement only handles DataStoreStorage instances. It should track any DataStore, so a nested updateData call on the same store is caught no matter which implementation is behind it. That protection should not depend on a storage-specific type.

DataStoreElement is a CoroutineContext.Element. It holds a parent element and the store it belongs to, and its updateData walks up the parent chain and compares each element's store to the argument by reference, which is how a re-entrant update on the same store gets spotted. Right now both the field and the parameter are typed DataStoreStorage<*>. That ties the check to one concrete type, even though all it needs is identity on the store. Widening both to androidx.datastore.core.DataStore<*> means any implementation can push an element. The reference comparison still works, because DataStoreStorage is probably a DataStore itself.

Callers that build DataStoreElement or call updateData pass this or a storage instance. Those probably still compile, but I need to check them, and any other DataStoreStorage<*> references in other files. Tests should confirm two things. A nested updateData on the same store is still detected. Nesting updates across two different stores, even equal ones, walks all the way to the root without a false hit.